The hard-coded page size of 10 and the success code of 200 are repeated across activities, fragments, adapters, request beans and the network layer. Changing either means hunting down every copy and risks missing one. I want one central place to set both, with search able to use its own page size.

Right now getSearchData in SearchActivity builds a SearchBean with a literal 10 as the page size and treats code 200 as success. The same literals show up in GameRightItemAdapter, YangJiBean, GetQQGroupBean, YangJiFragment, GameListFragment, LinkServer and GameItemView. I'll move them into a shared Config object in utlis: successCode for the response check, pageSize for general paging, and a separate search_pageSize so the search screen can be tuned without touching the category lists. An enum or a constants class per feature would be heavier than this codebase needs. To keep behaviour the same, the constants should hold the current values.

One edge case is GameItemView. It decides whether to show btn_more from size % pageSize, so its modulo and its request page size have to read the same constant, or the button logic breaks. YangJiFragment still passes 20 explicitly, and I'll leave that alone. A test should check that the search request still carries the expected page size and that the existing success code still takes the success branch.